The error dialogs in the product, basket, address and customize screens look up their message and button text through a `StringIds` class. That class lives in a different package depending on the file (`res`, `app.res`, `resources`). These dialogs should take their text straight from the app's Android string resources, so each string has one source and the lookups stay consistent.

In this task, when a product request fails and `nextRetry` exceeds 3, a warning dialog is shown. Its text comes from `context.getString` with `StringIds.ann_error_has_occured` and `StringIds.button_title_ok`, and the dialog holds an `ActivityTask(context, 1)`. Sibling files import `StringIds` from `res`, `app.res` or `resources`, so the same two keys are reached through different holder classes. That is fragile. I'd rather point every call at `com.belrito.R.string`, the generated resource class. Adding yet another `StringIds` alias would keep the split. The retry condition, the dialog type, the `false` flag and the callback stay exactly as they are. Only the import and the two id references change.

The same swap is needed in `ActivityTask`, `BasketUpdateTask`, `BasketCheckoutTask`, `AddressUpdateTask`, `CustomizeResultRunnable` and `TaggedCallback`. `ActivityTask` also needs it for `application_alert_title_an_error_occurred`. `AddressUpdateTask` uses fully qualified names, so I'll qualify `com.belrito.R` there too. The `StringIds` classes probably have other users, so removing them needs a check first. A test should confirm that, after the fourth failed attempt, the dialog shows the localized error text and OK label.